Building an HTTPS endpoint URL from a scheme, a domain, a base path and an endpoint should work the same way everywhere. Today the KYC status check and other screens each import their own UrlBuilder from a different package, under different method names. That makes the URL building hard to find and easy to drift apart. There should be one shared builder that every caller uses.

This activity builds the KYC status URL by passing "https://", the host, the base path and ApiEndpoints.KYC_STATUS to UrlBuilder.concat from urls.UrlBuilder. Other callers do the same join through other copies, except that the nominee listener passes the session id where the others pass the base path. The nominee listener uses text.UrlBuilder.buildUrl, the mobile verification screen uses strings.UrlBuilder.buildUrl, the onboarding click handler uses app.strings.UrlBuilder.concat, and the dispatcher uses app.urls.UrlBuilder.buildUrl. The shape of the call is the same each time, so the copies are duplicates that only differ in name.

I am pointing this file at app.util.UrlBuilder and calling build with the same four arguments in the same order. I am not picking one of the existing copies, because each sits in an unrelated package. The mobile verification code passes userSession?.basePath, which can be null, so build has to accept a null part the way the old buildUrl did there. I still need to check whether that null turns into an empty string or into the text "null". A test should pin the joined output for normal parts and for a null base path. Once every caller has moved, the old copies can probably be deleted, but I still need to check for any callers left.